After removing items from a wishlist collection, the app currently logs "removed from wishlist" analytics events and drops product ids from the in-memory wishlist even when the server call failed. The progress dialog can also stay up if the fragment was detached. The item count shown afterwards can be wrong. Local state and analytics should reflect only successful removals, the dialog should always close, and the count should match the collection's actual contents.

Right now the callback that runs after the remove-from-wishlist request always loops over zProductList and fires AnalyticsManager.removedFromWishlist for each product. It then removes each pid in pidList from getProductsInUserWishlist(), guarded by a wishListCount read before the removal. All of this happens regardless of isOperationSuccessful, so a failed request still makes the local state and the analytics say the items are gone. After that comes the isAdded() early return, and dismissProgressDialog sits after it, so a detached fragment leaves the dialog showing. Last, updateCount receives that pre-removal wishListCount, which is the size of the user's whole wishlist id set. That is a different number from the items in this collection.

I'll wrap the analytics loop and the id removal in an isOperationSuccessful check. They stay ahead of isAdded(), because that bookkeeping should still happen when the fragment is gone. I'll move dismissProgressDialog above the isAdded() return. That relies on getLocalActivity() still returning the activity after detach, which I'll need to confirm. For the adapter count I'll use getWishListServices().getWishListCollectionProducts().size() and drop wishListCount there, since that variable is now scoped inside the success branch. Tests should check that a failed response leaves the wishlist ids unchanged and logs no analytics events. They should also check that the dialog is dismissed when the fragment is detached, and that the count equals the collection size.